The Robolectric screen tests keep re-writing the same steps by hand. Several tests check which screen was started by pulling the next started intent and comparing its class name inline. In the Ensiklopedi tests, the options-menu-to-Fuzzy flow exists both as a helper and as an inline copy, and the two differ: only the copy checks that both screens finish. I want each of these steps written once so every test checks the same things, and so later tests are easier to read.

In the base screen test, `next` takes the next started intent from the shadow, asserts its component class name, and builds the activity from it. That is the only shared place that checks a started screen. Everywhere else the check is copied. MainActivityTest compares class names after each button. The quiz and guessing-game tests pull intents by hand because they need the raw Intent (for `getIntExtra` or to build Nilai later), not an activity. I will split `next` so the take-and-check part becomes its own helper that returns the Intent. `next` then builds on top of it, and those tests can call the helper with the expected class. Where the tests had to guess whether Nilai came out first, the guessing-game test can peek at the next intent and then take each one with its expected type. The quiz test can drop its later class-name assertion on the score, because the helper already checks it.

In this file, `chooseMethod` opens the list, clicks `action_settings`, opens Fuzzy, clicks a button and returns the re-opened Ensiklopedi. `menuChoosesTheMethodThatTheNextSearchUses` does the same steps inline but also asserts `isFinishing` on the list and on Fuzzy, and it needs Fuzzy itself. So I will have `chooseMethod` add both finishing checks and return Fuzzy instead. The combined-method test then calls `next(..., Ensiklopedi.class)` on the result itself.

The ordering matters: the helper consumes intents from the shadow, so it must be called in the same order the old code consumed them. The latest start comes out first, which means Nilai before Notifikasi. The existing assertions on search rows and scores should stay unchanged, and that shows the refactor keeps behaviour.